The rank list adapter loads each row's thumbnail through Glide calls with unclear names (y0, Q0, y8.l_2, y8.e0_2). Nobody can tell what they do, and they are not part of Glide's public request API. The rows should still show the loading placeholder, then a centre-cropped thumbnail with rounded corners, written in plain Glide calls.

In RankAdapter's bind, the Glide request chains y0(R.mipmap.img_default_loading) and then Q0(y8.l_2(), y8.e0_2(16)) before into() on paihang_iv. From the arguments, y0 is probably the placeholder setter and Q0 a multi-transformation call. Its two parts look like a centre crop and a 16-pixel rounded corner. These names are not Glide's public API, so I'll use placeholder() and transform(CenterCrop(), RoundedCorners(16)) and import both classes. RecommendAdapter has the same chain and gets the same treatment, and YouXuanAdapter's x()/y0() become asBitmap()/placeholder().

I could route this through ImageOptions.create, but that converts radiusDp to pixels. The current argument is a literal 16 passed as pixels, so that route would change the corner size. I'll keep RoundedCorners(16) so the look is unchanged. The nearby px value stays unused, as it is now. Rank badge visibility by position is untouched. A check should confirm that rows show the placeholder and then a cropped, 16px-rounded thumbnail, including after recycling.